The custom font views (check box, button, edit text) hide what their integer font argument means: the default constructors pass a bare 0, and the extra constructor calls it "specificFont". Readers cannot tell that it is a text style. The aim is that the intent is clear at every call site and the parameter reads as a style, not a font index.

Right now CustomFontCheckBox's no-argument-style constructor calls FontOverride.applyCustomFont(context, 0), and the overload takes an int named specificFont that it passes straight through. The value is probably a typeface style such as normal or bold. A literal 0 and the name specificFont both suggest an index into a list of fonts, which misleads anyone adding a call. I use Typeface.NORMAL in place of the 0 and rename the parameter to textStyle. This keeps behaviour the same only if Typeface.NORMAL equals 0, which the Android constant does. That is why I prefer it to adding a local constant or changing FontOverride's signature.

The same pattern appears in CustomFontButton and CustomFontEditText, so those get the same import, constant and rename to stay consistent. A rename does not break callers that pass the argument by position. The only regression check is that each default-constructed view still ends up with the same typeface as before. Whether FontOverride itself documents its second argument as a style still needs a look.